Several hand-maintained Java classes call into `kotlin.jvm.internal.Intrinsics`, an internal part of the Kotlin runtime that is not meant to be called from our code. This affects the watch ADB identity store, book transfer, the watch transfer bridge and the download manager. The calls are only null-aware equality checks and defensive non-null assertions on JDK return values, but they tie the Java sources to Kotlin internals and make the code harder to read. I'd like these classes to use plain Java for the same checks, with identical behaviour. Readable cipher mode names instead of bare numbers would help too.

`WatchAdbIdentityStore` currently uses `Intrinsics` in two ways. One is `areEqual`, in the final check that `loadIdentity()` returns the string that was just saved. The other is `checkNotNullExpressionValue`, applied to the results of `toByteArray()`, `getBytes(...)`, `getIV()` and `doFinal(...)`. It also passes the literals `2` and `1` to `cipher.init`. A reader has to know that these mean decrypt and encrypt. Other classes repeat the same `Intrinsics` pattern, including `BookTransferTask`, `WatchTransferBridge` and `DownloadManager`, so this is a project-wide cleanup rather than a one-file fix.

For equality, `java.util.Objects.equals` is the natural replacement. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. That matches the null handling `areEqual` has at every call site here. In this file that means the round-trip check still throws "Check failed." exactly when the reloaded identity differs from `str`.

For the not-null assertions, I could swap in `Objects.requireNonNull`, but I'd rather drop them.
- The JDK calls involved return arrays, and in normal operation they don't return null.
- `getIV()` is the only one worth a moment's thought. After `init` in encrypt mode with no parameter spec, GCM should have generated an IV, so it is probably always present.
- If any of these ever did return null, the next use would fail anyway with a NullPointerException: `ArraysKt.plus`, `.length`, or the header concatenation. Only the exception message would differ.

For the cipher modes, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` carry the values 2 and 1, so using them changes nothing at runtime.

Some things stay as they are. `ArraysKt`, `CloseableKt` and `Charsets` are public stdlib API rather than internal, so they remain. The header length check (`encrypted.length < 29` or a wrong version byte), the nonce offsets, the 128-bit tag and the size limit are all unchanged. The `java.util.Objects` import takes the place of the `Intrinsics` import. I'll leave the import ordering alone to keep the change small.

Other classes still need the same treatment, and I have to check each call site:
- `BookTransferTask` compares a parent directory, and compares JSON key names against literals.
- `WatchTransferBridge` compares `data.get("success")` with `false`, and compares boxed chapter and part indices against the active request.
- `DownloadManager` compares nullable download ids.

`Objects.equals` keeps the existing semantics in each case. One thing to watch in the bridge: when the first comparison fails because `req` is null, the `||` chain short-circuits before `req.chapterIndex` is dereferenced. That is no different with `Objects`. After this, a project-wide search for remaining `Intrinsics` references is needed.

Tests should pin down the behaviour that must not move:
- Saving an identity and loading it back returns the same string.
- A file shorter than 29 bytes, or with the wrong version byte, is rejected.
- A tampered ciphertext or different associated data makes decryption fail.

In the other classes, useful checks are the ack matching with null and mismatched indices, and that `isActiveDownload` and `releaseDownload` behave correctly when `currentDownloadId` is null.